The app reaches the IM native client through cryptic accessors such as `V0()`, `e4`, `M0()`, `s0()`, `n2()` and `k1()`. This makes call sites hard to read and review. Callers should use the descriptive names the client now exposes, with behaviour unchanged.

In `ipcInit`, `BeemApp` gets the client singleton through `NativeClient.V0()` and registers the interceptor from `ImManager.getInstance().createMessageHandlerInterceptor(BeemApp.this)` through `e4`. Neither name says what it does. The same opaque accessors appear across the codebase. I am moving every call site to the readable names: `getInstance()` for the singleton, `setMessageHandlerInterceptor` for `e4`, `getCurrentUserId()` for `M0()`, `getApplicationContext()` for `s0()`, and `hasMessageInterceptor()`/`getMessageInterceptor()` for `n2()`/`k1()`. Members with no readable counterpart yet, such as `N2()`, `M2()`, `h4`, `l4` and `z1`, stay as they are, reached through `getInstance()`. I am not adding local wrappers, because they would only hide the names again.

This is purely a rename, so the interceptor must still be set at the same point in `ipcInit`, between the two start/end log lines. Other modules need the matching edits, and any remaining `V0()` callers still need a check. A test should confirm that the interceptor is installed after `ipcInit` and that upload interception still goes through `getMessageInterceptor()`.